In the game grid adapter's icon-loading code, local variables carry numbered placeholder names (softreference1, imageloader1) that say nothing about their role. Give them descriptive names so the caching and remote-loading paths read clearly. Behaviour must stay exactly the same.

When no bitmap is cached, the grid adapter loads it with BitmapUtils.loadBitmap, wraps it in a SoftReference and puts it into bitmapCache under iconName. The local holding that wrapper is called softreference1. In another branch, when bitmap is still null, it builds an AQuery on holder.icon and calls image() with ServerConfig.host plus "/games/pic1.5/" plus iconName, and that local is called imageloader1. The trailing digits are unclear and suggest a second variable that does not exist. I'll rename them to newReference and imageloader. Each is declared inside its own block, so the new names should not clash with anything, though that is worth confirming against the rest of the method.

This is the same clean-up the GalleryAdapter is getting, where localView, localImageLoader and localDisplayMetrics become itemView, imageLoader and metrics. I'm not touching logic, cache keys, URLs or the flags passed to image(). Since this is a pure rename, the existing behaviour is all a test needs to pin down. A cache miss should still store the loaded bitmap under iconName, and the remote load should still request the same path with the same arguments.